Choosing a saved address for an order is currently tested only from the address list's side. The test starts the list screen directly with a hand-built intent that imitates the chat, taps a row, and checks the result intent. Nothing shows that the chat actually opens the list, or that it uses the chosen address. Picking an address for an order should be covered as a user does it, starting in the order chat, inside the chat test suite. The address-and-safety tests should stop claiming to cover that flow, so the same behaviour is not tested twice in two different ways.

In AddressAndSafetyTest, anAddressTappedForAnOrderIsReturnedToTheChat logs in and puts address 4242 for that user into the fake server's state. It then builds AddressListActivity from an intent with "tag" 2 and "position" 3 and clicks the first row. It asserts that the screen finishes with RESULT_OK and returns the joined address and detail, the name, the phone and "4242" as address_id. It also asserts that no further activity starts. The extras only copy what the chat is expected to send. If ChatActivity stopped sending "tag" 2, or dropped the result, this test would still pass.

The order chat now has its own set of tests. They open a real ChatActivity for a server-side order and follow the intents it starts, as the red-packet and chat-action tests already do. The address-for-an-order case belongs there: the chat opens the list and gets the result back in one run. ChatDriverTest is the place for it. I could keep both tests, but the fake-intent version adds nothing once the real flow is covered. It would also keep the magic extras 2 and 3 alive as a second copy of the chat's contract, which could drift out of step. So I am removing it here instead of rewriting it.

Afterwards this file still covers the drawer's address list, including deleting an address, and the safety centre. I am updating the class comment to say that choosing an address for an order runs from the chat in ChatDriverTest. The assertNull and RuntimeEnvironment imports were used only by this test, so they go. Activity, Intent, shadowOf, row and rows may still be used by other tests in the file; I need to check before touching them.

The test in the chat suite should check what this one did, and more. The chat must start the address list. Tapping the saved address must give the chat its name, its phone, its id, and the address joined with its detail. The chat should then show or use that address. The list screen must finish rather than open another activity.